When a fragment's view is gone (before onCreateView or after onDestroyView), reading its view binding crashes with a failed cast instead of giving nothing back. Network results that arrive late then crash the app. They should be dropped quietly, so that screens can be left and reopened mid-load.

Today FragmentAutoClearedValueBinding.getValue returns the cached binding if there is one. Otherwise it returns thisRef.view?.let { ... }, which binds and caches. When the view is null, that expression is null, but T is bounded by the non-null ViewBinding, so the null is pushed through as T and the cast fails. Any callback that touches `binding` after the user navigates away therefore throws. I could make getValue throw a clearer exception, but that still crashes. What I want is for the missing view to simply mean "no binding".

So I am relaxing the bound to ViewBinding?, and the viewBindingWithBinder extension has to be widened the same way. Existing non-null users still compile. Fragments that can receive late results opt into a nullable binder and read `binding?`, so those updates no longer reach any view. I'll update the comment to say this. Tests should drive real journeys where screens are left and re-entered while loads are in flight, such as reopening an account option from the dashboard. They should also check that nothing throws and that the final screen shows the right data.